In the route editing overlay, the two reusable screen-point buffers used when placing a waypoint label are named segmentEndHelper and segmentEndHelper2. These names don't say which neighbouring waypoint each one holds, so the label placement code is harder to read and maintain. Rename them so their roles are clear, with no change in behaviour.

When a label is placed, the overlay passes up to two neighbouring screen positions to touchHelper.label. segmentEndHelper is filled from prevPoint when drawPrevSegment is set. segmentEndHelper2 is filled from labelOffset after points[i + 1] is converted to screen space, and that only happens when size > 1 and i < size - 1. So the first buffer is always the previous waypoint and the second is always the next one. The names hide this, and "2" suggests a second copy of the same thing rather than the other side. I'm renaming them to prevNeighbour and nextNeighbour, which matches the argument order label expects.

This is a private field rename only, so no other file needs to change. I still need to search this class for any other use of the old names. Allocation stays the same, with both kept as preallocated ScreenPoint fields, so the draw path doesn't create new objects. Behaviour stays the same too, including passing null for a missing side. Existing label positioning tests, if there are any, should pass unchanged. A new test isn't really needed beyond confirming that first and last waypoints still get a null neighbour on their open side.